Scrolling a page is sluggish when it holds many layout elements. Every time the content moves, even a plain pan at the same zoom, each element has its bounds set again as if the page had been resized. Scrolling should only shift the content. Elements should be sized again only when the zoom actually changes, and always when a new page is laid out. Separately, the container reaches the element registry by class name through reflection. That hides a real dependency and wraps any failure in a generic exception. Creating elements should be an ordinary, direct call.

Today, the method in LayoutContainer that clamps the origin of `bounds` and calls `scrollTo` then loops over `elements` and calls `initBounds()` on every one. That method runs for zoom changes and for pure scrolls alike. A pan at a constant scale therefore re-sizes every element on each step. The work is wasted because the elements' sizes have not changed, and with many elements it probably shows up as stutter. The method already holds the total scale in `total`, so I can tell a zoom from a scroll without changing its signature.

My plan is to remember the total scale the elements were last sized for in a private double, `elementsScale`. I call `initBounds()` only when `total` differs from it, and then update it. I considered a flag passed in by callers, or moving the sizing into the zoom paths only. Both spread the decision across every caller. Comparing against the last scale keeps it in the one place that already knows the number. The comparison is exact, not within a tolerance. That is acceptable because repeated scrolls at one zoom should reuse the same computed `total`. At worst a tiny drift triggers an extra resize, which is the current behaviour anyway.

The edge cases concern freshly created elements. When a page is built, new elements are added and then `fitToParent()` runs. If the new page happened to land on the same scale as the old one, the guard would skip sizing the new elements entirely. I reset `elementsScale` to 0 just before `fitToParent()` so the first layout of a page always sizes them. A real total scale should never be 0. One thing still needs a look: whether `initBounds()` depends on anything besides scale, such as parent size. If the parent resizes while `total` stays the same, the elements would not be re-sized. I should check the resize path before relying on the guard there.

The reflective `createElement` helper loads LayoutElementRegistry by name, caches the `Method` in a static, and turns failures into RuntimeException or IllegalStateException. I replace it with a direct call to `LayoutElementRegistry.createElement(description, getContext())`. This drops the `Method` and `InvocationTargetException` imports and the static field. Exceptions from element construction will now surface as themselves rather than wrapped. The container now depends on the registry at compile time, so module or build dependencies probably have to allow that; this needs checking alongside the other files. `Context` may still be used elsewhere in the class, so I leave its import alone unless the compiler flags it.

A test should pin down three things. Scrolling at a fixed scale does not call `initBounds()` on the elements. Changing the zoom calls it once per element. Loading a page sizes its elements even when the resulting scale equals the previous page's. Registry behaviour itself, such as unknown or unmanaged descriptions giving an empty default element, is better covered by tests against the registry directly.